In the heatmap visualizer, the code that cuts modules into pieces along the visible gene and experiment order uses a wildcard list for the pieces and then casts each piece to ArrayList<String> before passing it to splitX or splitY. This raises unchecked-cast warnings and hides the real element type. The split code should be properly typed, with no casts and no change in behaviour.

Right now the result of getPieces is stored as ArrayList<?> for both the gene axis and the experiment axis. Each element is then cast to ArrayList<String> when handed to m.splitX or m.splitY. The cast is only needed because the local variable throws away the element type. Declaring resultX and resultY as ArrayList<ArrayList<String>> lets resultX.get(j) and resultY.get(j) go straight in, with the compiler checking the type. That holds only if getPieces really returns that type, so I need to confirm its signature. If it still returns a wildcard list, I either tighten its return type too or the assignment fails to compile. The sister class ModRegMotifScoresWholeVisualizer has the same pattern and gets the same fix, so the two stay consistent.

Behaviour must not move. The size() > 1 checks stay, pieces that come back null are still skipped, and the module itself is still added afterwards. A test should feed a module whose visible genes, or experiments, fall into two separate runs. It should then check that the pieces and the original module come out exactly as before.